The push receiver crashes when a chat message arrives for a contact or group that has no local contact row yet. This happens for a group message while the user is on the main screen, a one-to-one message on the main screen, and a group notification. Such a message should not crash the app. When no contact row exists, the contact-list update should be skipped and the notification should still appear. The app stays up, and messages from new contacts or groups no longer kill it.

In the main-screen branches, the receiver looks up the contact row by Sxunionid. It uses msg.getTousername() for groups and msg.getFromusername() for direct messages, then takes the first element with list().get(0). When no row matches, get(0) throws an index exception before the following `if (contactlist!=null)` check can run, so that guard never does anything. The notification builder has the same problem. For groups it calls list.get(0).getDisplayname() on the query result without checking the size, so a group with no local row crashes while the notification is being built.

For the two lookups, I want a call that returns null when nothing matches, so the existing null check becomes meaningful. I will add limit(1) and then unique(). I expect unique() to return null when there is no result. The limit keeps it from complaining if Sxunionid ever matches more than one row, and then the first row is used as before. I still need to confirm that greenDAO's unique() behaves this way in the version the project uses. In the notification path the code already holds the list, so a simple size check is the smallest fix. If the list is empty, the message keeps whatever display name it already had, and the notification title uses that.

A test should deliver a message whose username has no contact row, once for each path: group and direct on the main screen, and the group notification. Each case should show no crash, no contact-row update, and a notification whose title is the message's own display name. A contact that does exist should still get lastmsg set and the red dot shown.